The generated-style factories in app.providers, including the one that builds a CashierLauncher from a Context, the app scope and the BriroNia availability checker, are typed against our own Providers abstraction (Providers.Factory2, Providers.Provider, Providers.Wrappers.checkNotNull) rather than Dagger's runtime contracts. This means they cannot be handed straight to Dagger-generated components or mixed with Dagger's own factories without adapters. I want these factories to speak Dagger's factory and provider types directly. Their behaviour must stay the same: a fresh instance on every get(), and a failure when the module returns null.

Right now ContextServiceFactory8 implements Providers.Factory2<CashierViewModels.CashierLauncher>. It holds three Providers.Provider fields and exposes a private constructor plus a static create. Its static builder passes the three values to AppFactoryModule.instance.createBriroNiaController and wraps the result in Providers.Wrappers.checkNotNull. Nothing is cached, so every get() goes back to the module. The sibling factories follow the same shape: CompositeProviderFactory, CompositeFactory2 and ServiceFactory4. The problem is only the types they are written against. Anything on the Dagger side that expects a Factory or Provider has to be bridged.

I could keep Providers.Provider and write an adapter into Dagger's types. That adds a layer to every factory and leaves two parallel provider notions in the codebase. I would rather switch the supertype to dagger.internal.Factory, the fields and parameters to dagger.internal.Provider, and the null check to Preconditions.checkNotNull. The bodies keep their exact structure. Provider only needs get(), so the get() override should compile unchanged, though I still want to check it. I will also add the kotlinx.coroutines.CoroutineScope import that the sibling factories take, even though the scope type used here is still CoroutineScopes.AppScope.

The main edge case is null handling. Preconditions.checkNotNull throws when the module returns null. I need to confirm that Providers.Wrappers.checkNotNull behaved the same way, with the same exception type, so callers relying on a thrown error see no difference. The class stays unscoped: it still keeps no instance and still calls the module on each get().

Beyond this file, the sibling factories get the same treatment. Every call site of create must now pass Dagger Provider instances, so the component or wiring code that builds these factories needs a look. Once nothing references the Providers abstraction, it may be removable, but that also needs checking. A test should do three things. First, build the factory through create with stub Dagger providers. Second, assert that get() returns what createBriroNiaController produces, and that two calls yield two module invocations. Third, assert that a null from the module causes the static builder to throw.